The benefits repository is hard to follow: its observe stream goes through an opaque helper, and the refresh error handling reads the wrong status property of ClientException. Observers should get the mapped benefits list only when it actually changes, while 403/404 still leave benefits unchanged.

Right now observeBenefits takes the local datasource's state, maps it with applyBenefitsStateMapping, and wraps the result in mh.wa_2.p. What that call does is unclear from its name. From how it is used it probably suppresses repeated values. I want plain coroutines code here instead, so I use distinctUntilChanged on the mapped flow. The StateFlow already conflates equal raw states. But two different response lists can map to equal Benefit lists, so de-duplicating after the map is the right place. A state that is not loaded yet stays null and is emitted once. Whether equality holds for mapped lists depends on Benefit's equals, so that still needs a look.

In refreshBenefits the catch reads e.statusCode. ClientException is read through statusCode in TicketApiClient too, so I switch both to status. 403 and 404 are still ignored and every other client error is still rethrown. Tests should cover four things: the initial null, one emission per distinct mapped list, no re-emission for equal content, and a 403 or 404 leaving the state intact while other codes propagate.